Otherworlder houses get spaced out by remembering every position where one was placed. That memory is one global list for the whole JVM run. Houses placed in one world or dimension therefore block houses in a different world, or in a world that is reloaded later, and the list never shrinks. Worldgen can also run on several threads at once, and the shared list is read and written with no coordination. I want the spacing rule kept, but each world and dimension should track its own houses. The records should go away with the world, and concurrent generation must neither break nor let two close houses through.

Right now the place hook returns early for non-otherworlder pieces. For otherworlder pieces it walks a single static HashSet of BlockPos. A piece is cancelled by setting the return value to false when an existing entry at a different position is closer than MIN_DISTANCE squared. Otherwise the position is added after the loop. The set belongs to the class, so it spans every level and every world loaded in the JVM. Nothing ever removes from it.

That layout causes two separate faults. The first is scoping. A house at x=0 in the overworld of one save blocks a house at x=150 in another dimension, or in a freshly loaded save, and memory only grows. The second is concurrency. Chunk generation can call this from several worker threads. Iterating a plain HashSet while another thread adds to it can throw or corrupt state. Even without a crash, two threads can both pass the distance check before either adds, so two houses land too close together.

For scoping I'll key the set by level.getLevel(), which gives a ServerLevel. I'll hold the sets in a WeakHashMap so an unloaded level and its positions can be collected, with no unload hook needed. For threading I'll synchronize on the map for the whole computeIfAbsent, scan and add sequence. The check and the insert have to be atomic, or the race on spacing stays. A concurrent set would stop the crash but not that race, so one lock is the simpler fix. Contention should be low because only otherworlder pieces reach the lock. The debug log for a successful placement can stay outside the block.

The same-position exception stays, so re-placing a piece at an identical pos on a regenerated chunk still passes. Cancelled pieces still never enter the set. The weak keys depend on ServerLevel not overriding equals and hashCode in a way that merges levels. It probably uses identity. A ServerLevel must also not be held strongly elsewhere in the map's values, and the values are just BlockPos sets, so they don't. The hook now dereferences its level argument, so callers and tests can no longer pass null there.

The test's Piece helper needs a level to pass in, and must be able to switch it. It should pin down three things. Many houses spaced exactly 200 apart, placed in parallel, are all accepted with no exception. A house at 150 in a different ServerLevel is accepted even though the first level has one at 0. The existing cases, 0 then 200 accepted and another template at 10 unaffected, keep passing.